When a refund request lists several exchange codes and a later code in the list can't be refunded, the refund fails with status 15. The earlier codes are still left refunded, though. The refund should be all-or-nothing, so a failed request leaves every code as it was, still used.

In ExchangeVerifyService, refund walks the comma-separated codes. For each one it looks up the record with exchangeRecordDao.findByExchangeCode and updates it. When a lookup comes back null, it returns a Results with CARD_CODE_REFUND_ERROR. It doesn't throw, so the class-level @Transactional sees a normal return and commits. Whatever updates ran for the earlier codes stay. Throwing would change the response path, and the callers expect a Results object. So I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before that return. The status code stays the same. CouponVerifyService has the same loop and the same null branch, so it gets the same fix.

The test sets up two records and marks only the first as used (status 4) on order ORD3141. It then refunds both codes against that order. It must see status "15" and confirm the first code's status is still 4.